The list adapters and click listeners in this activity call each bound JSON row "meme". The name says nothing about the data, and it mixes with other odd names across the app ("london", "JsonObject") for the same concept. This makes the binding and click-forwarding code harder to read and review. I want the row object to have one plain, descriptive name everywhere it is bound, handed to a click listener, or received in a click lambda, in this screen and its siblings. Behaviour, intent extras, and displayed text must not change.

This screen has two adapters, Adapter for the service types and AdapterSubservice for the sub-services. Both cast each entry of their JSONArray to a JSONObject in onBindViewHolder and read fields like "icon", "type", "price", "type_name" and "unique_id" from it. They then forward that same object through a nested OnClickListener wrapper. The local variable, the wrapper's onClick parameter, the lambda type's parameter name, and the lambda parameters at each call site are all named "meme". Why it has that name is unclear. It does not describe what the object is.

What is needed is a rename and nothing more. I'm choosing "item" because it is neutral and fits how RecyclerView code usually talks about a bound row. It also works for both adapters, which hold different kinds of entries. A more specific name like "serviceType" would fit Adapter but not AdapterSubservice, and the wrappers share the same shape. I also considered collapsing the two identical OnClickListener classes into one. That would change types that callers construct by name, so it goes beyond a naming cleanup. I'm leaving them as they are.

Inside the Kotlin code, lambda parameter names and function-type parameter names have no effect at runtime. The wrapper is still built with a lambda taking (Any?, Any?), and the call sites still destructure it as two parameters, the second ignored with an underscore. The intent extras stay "from" set to "home" and "json" set to the item's string form. The price still shows as "$" followed by the parsed double. The highlight still compares selected_type against "unique_id" as an int. The empty handler on the initial history_list adapter stays empty, and I only rename its first parameter. The casts from the array entries and from Any? to JSONObject in the click handler stay where they are. So a non-object entry still throws the same ClassCastException it does now.

Kotlin does let named arguments refer to the parameter names of an ordinary function such as onClick, though not to function-type parameter names. So I need to check whether anything calls onClick with a named "meme" argument. Probably nothing does, since every call I know of is positional. I'll search the project to be sure before finishing.

For consistency I'll apply the same rename in the neighbouring screens that use the same pattern. VisaActivity has its own Adapter and AdapterSubservice wrappers and lambdas. DataServiceList names the bound object "JsonObject" and its listener parameters "meme". HomeActivity calls the row "london" in its bind methods and "meme" in its wrapper. Each of these moves to "item" too. If only this file were done, the naming would be split across the app, and the point of the change is a single name.

There is no behaviour to test, so the test is that the project still compiles and the screens work as before. Tapping a service type should still highlight it and load its sub-services. Tapping a sub-service should still open DataServiceList with the "json" extra holding the whole clicked object. A search for "meme" afterwards should find nothing in these adapters or listeners.